The QR-scan payment confirmation screen is a near-complete copy of the normal send-money confirmation screen: the same wallet picker, amount field, remark, payment PIN flow, one-time token and result handling. Every fix to the send flow has to be made twice, and the two copies can drift apart. I want the scan screen to reuse the send screen's behaviour and keep only what really differs: its own title, no way to change the recipient, and its own success dialog. The result still has to be RESULT_OK with the paying wallet under "WalletType", and Back still has to return to the scanner.

Today PaymentSendConfirmActivity is a final class. It keeps the recipient in a private toUsername and, after a payment succeeds, builds and shows a PaymentSendSuccessfulDialogFragment inline. The OK listener calls the local finishWithResult, which sets RESULT_OK with the wallet and finishes. Right after that, a posted Handler block makes the dialog non-cancelable and finishes on dismiss if the activity is not already finishing. The scan confirmation screen repeats all of this in its own class with its own binding and viewmodel wiring.

I want PaymentScanQRConfirmActivity to extend the send screen. For that the class has to be open, and toUsername has to be protected so the subclass can read the recipient. The success dialog is the one point that really varies, so I'm pulling it into a protected open showSuccessDialog. It gets the wallet, amount, remark, successful time and a done callback, and returns a DialogFragment. Another option is a flag on the send screen that switches dialogs. That would keep scan-specific knowledge inside the send screen, so an override is cleaner. Passing done in, instead of letting the subclass call finishWithResult, keeps the result intent in one place.

The Handler post that sets non-cancelable and the dismiss listener keeps running in the base method on whatever dialog comes back, so an override inherits the same finishing behaviour. An override has to actually show its dialog and return it. Otherwise dialog.dialog is null when the post runs and the dismiss safety net quietly does nothing. The `!isFinishing` guard stops a double finish when OK already ended the screen.

The scan subclass also has to change its title and stop the recipient from being changed. I still need to check how the send layout exposes those, and confirm that the scan screen's layout file is no longer needed. For tests, I'd pin down the base flow first: enter an amount, tap Pay, enter the PIN, get a success dialog addressed to "friend", tap OK, and end with RESULT_OK and "USD" under WalletType. Then I'd run the same helper against the scan subclass to check the inherited flow and its own dialog.